WebviewActivity carries small bits of noise that lint and IDE inspections flag: redundant casts on findViewById results in setWebview, and in upApk a local that only copies the download address into another variable. The code should be cleaned up with no change in behaviour, so the warnings stop hiding real issues.

Right now setWebview casts three of its findViewById results explicitly to X5WebView, LinearLayout and ProgressBar. The generic findViewById infers the type from the assignment target, so those casts are redundant. In upApk, the download address goes into a local named version and is then copied unchanged into url. The name is misleading, since it holds an address and not a version, and the second variable adds nothing. I'll assign getDownloadAddress straight to url and drop the casts. The rest of the dialog, which uses url and content, stays as it is.

Behaviour shouldn't change at all. The only thing to check is that the compile still works: the implicit type inference needs the generic findViewById, which the AppCompat-based BaseActivity probably provides. The same kind of tidying is going into FileRecordUtil, CommonUtil and JSActivity. For tests, the existing update-dialog and webview setup should still pass as they are.